The app threat reporter no longer compiles against the updated listener holder and scannable application classes. Their accessors have changed. The reporter should go back to building, and it should still report malicious files and apps and hand full scan results to the client as it does now.

Right now the reporter reaches the listener through holder.listener(). It uses that both to report each newly found malicious file that is not already in scannedPackages, and to send the complete SdkStatusModels to the nested listener's onAdvancedAppScanComplete. The holder probably exposes a getter named getListener() now, so both call sites need to change to it. When building the MaliciousApp for the fallback branch, the code also calls scannableApplication.getApkPath() and getVersion(). The scannable application seems to expose getSourceDir() and a packageInfo field instead. So I pass getSourceDir() for the path and packageInfo.versionName for the version.

This is only a rename, so I am not adding adapter methods or changing behaviour. One edge case is that packageInfo may be null for some scannable applications. I need to check whether the other branch and the constructor guard against that. versionName can also be null, and MaliciousApp probably already accepts that. A test should confirm that newly detected files still reach onMaliciousFileDetected, that files already scanned are skipped, and that the MaliciousApp carries the source dir and the version name.